The hand-written GraphQL adapters still reach the string adapter through the `Adapters` holder object from Apollo's api package. That access path should give way to the top-level string adapter, so the adapters compile and stay consistent across the codebase. Serialized output must stay the same.

Right now `EntityIdInputAdapter.toJson` writes the name "id" and then serializes `value.queryId` through `Adapters.StringAdapter`. The file imports `com.apollographql.apollo3.api.Adapters` only for that one reference. The same pattern shows up in the other hand-written adapters: `IdInputAdapter`, `ReferenceIdInputAdapter`, `TokenInputAdapter`, `NipAdapter`, `BadgeAdapter`, `TextAdapter` and the typename wrappers. Some of them use it in both `fromJson` and `toJson`. I'm switching every one of them to import `com.apollographql.apollo3.api.StringAdapter` directly and call it unqualified.

I'm not adding a local alias or a wrapper object. A plain import swap keeps each call site readable, and it matches how the sibling adapters are being updated. Behaviour should not change: the field name stays "id", and the value is still written as a non-null string. I still need to check whether any remaining files reference `Adapters.` members, such as int or boolean adapters, since those would need their own imports. A test should serialize an `IntroQuery` and confirm the JSON is an object with "id" set to the query id.